The model selection screen, along with several other activities and fragments, calls framework methods through short, unclear names. The toolbar is installed with a(...), dialogs are shown on this.o(), and analytics go through AnalyticsSender, which is being renamed to AnalyticsTracker. This makes the code hard to read and review, and it will not build against the renamed analytics class. The screen should do the same things through the standard AppCompat calls so anyone can read it: set the support action bar, show alerts on the support fragment manager, and send model-select analytics. Behaviour must not change.

Right now NewShashuActivity sets up its toolbar by calling a(commonToolbar) and then setupActionBar(). It shows its alerts with show(this.o(), tag) in three places: the zero-hit alert tagged "err_shashu_no_data" when shashuDtoList is empty, the network error in onFailure, and the network error shown when filterConditionDto is null or makerCode is empty. When the page is shown it calls AnalyticsSender.getInstance(getApplication()).sendModelSelectInfo(fromPageDto). None of these names say what they do. From the call sites, a(...) takes a Toolbar right before setupActionBar, so it is setSupportActionBar. o() gives the thing a DialogFragment's show needs, so it is getSupportFragmentManager().

The same cleanup is going on across the project. BodyTypeActivity gets the same toolbar, alert and analytics edits. GalleryActivity and CarListFragment swap obscure fragment, tab and resource calls for the named AppCompat ones. The analytics class is being renamed to AnalyticsTracker, and BodyTypeActivity already calls sendBodyTypeSelectInfo on the new name. So this file has to move to AnalyticsTracker too, or it stops compiling. I could keep the short names and add comments, or route through a helper in ConditionActivity. But calling the standard API directly is clearer, and it matches what the other files in this change do. A helper would only add another layer of indirection.

It is a rename only. The tags "err_shashu_no_data" and "err_network" stay as they are, and so do the guard conditions, the "車種選択" page view and the order of setSupportActionBar before setupActionBar. I should still check two things. First, that AnalyticsTracker really has sendModelSelectInfo(FromPageDto) with the same behaviour. Second, that nothing in ConditionActivity overrides or shadows setSupportActionBar or getSupportFragmentManager differently from what a() and o() did. Other subclasses of ConditionActivity probably need the same edits.

A test should pin down four things. The toolbar becomes the support action bar with the activity title. An empty list result shows the dialog tagged "err_shashu_no_data" and returns without filling the list. onFailure and the missing-filter-or-maker case each add an "err_network" fragment to the support fragment manager. The model-select analytics event is sent once per page show, with the intent's FromPageDto.